On OS X, users can pick a sync folder that iCloud Drive also syncs, either inside iCloud's own folder or in Desktop/Documents when "Desktop & Documents" sync is on. Two sync engines on one tree conflict, so the client needs to detect this and refuse or warn.

DirectoryUtils already has path checks such as isDescendant and isDirPathValidAndNormalized, but nothing knows about iCloud. I want one predicate that says whether a path may be under iCloud's control. Off OS X it returns false at once. On OS X, anything under USER_HOME_DIR/Library/Mobile Documents is iCloud Drive. For Desktop and Documents I cannot read the iCloud setting directly. So I treat the presence of a Desktop directory under com~apple~CloudDocs as the sign that "Desktop & Documents" sync is on, and then I check the path against ~/Desktop and ~/Documents. This is a heuristic, which is why the name says "may".

The third argument to isDescendant is true in each call. I need to check what it controls, probably whether the folder itself counts, because choosing ~/Documents exactly should also match. The caller should raise the new SyncWithICloudException so the UI can show the path. Tests should cover a non-OS X platform, paths inside Mobile Documents, Desktop and Documents with and without the CloudDocs/Desktop folder, and a sibling like ~/DesktopX that must not match.